The provider manager no longer fits the provider-loading contract and the callback contract that the rest of the app now uses, so the build fails. The manager should implement both contracts under their current names, so that linked providers load and reach the screen again.

ProviderManagerImpl implements HealthDataProviderList, but it still carries an @Override on fetchHealthDataProviders(mobileNumber, patientRef). The interface now declares loadProviders(accessToken, abhaAddress), so that override no longer matches anything. The success path also calls view.onHealthDataProvidersLoaded with four arguments, while ProviderListCallback now offers onProvidersLoaded(groups, childMap, detailMap, parentList). The fix is to rename the method and the callback call. I keep the four arguments in the same order: the HIP list, the care-contexts map, the reference-number map and the model array. I leave the parameter names as they are, since Java matches overrides by signature, not by parameter name.

Behaviour stays the same otherwise. Without a network, the manager still shows a toast and never calls the view back. Any caller that still uses fetchHealthDataProviders probably needs updating, and I should check those. A test should confirm two things: a successful response reaches onProvidersLoaded with the four collections in that order, and an offline call produces no callback at all.